Reading an add-on's manifest files and writing the global manifest leave file handles open, most clearly when parsing fails or a write throws partway. Repeated installs can pile up open descriptors and keep files locked. Every manifest read and write should release its file on success and on error, with results unchanged.

Today parseGlobalManifestFile and parseManifestFile each build a JsonReader over a new FileReader inside a plain try and never close it. The reader stays open after a successful return, and after any Throwable caught there as well. writerDataToGlobalFile opens a FileOutputStream and wraps it in an OutputStreamWriter. It closes the writer only on the normal path, so an exception from append leaves the stream open. I could add finally blocks with null checks, but try-with-resources is shorter and closes in every case.

For the readers, closing the JsonReader also closes the FileReader beneath it. If the FileReader constructor itself throws, there is nothing open to close. In the writer, the explicit myOutWriter.close() stays. The stream is then closed again when the block ends, which probably does no harm. The extraction loop in DownloadMod has the same leak per zip entry, so I wrap that FileOutputStream the same way. Its IOException path should also tell the listener the load failed, and Downloader resets retry for each new download. A test should parse a malformed manifest many times and then delete or rewrite the file. It should also check that valid manifests still come back as before.